Every Robolectric test class in the touch game's suite repeats the same setup: a runner annotation, a GameRun field, and start/stop methods. Several also repeat the steps to pay and reach the gate map, and cleanup differs between them. Each test should get the same running game and the same teardown without copying it.

Right now CommonRulesTest carries its own @RunWith(RobolectricTestRunner.class), a private GameRun run, a @Before that calls GameRun.start() and an @After that calls run.stop(). MenuTest, PurchaseTest, BoardTest and others do the same. StartTest, PauseNoticeTest and KeysTest start the game inside the test body instead. PurchaseTest and GateMapTest reset PaymentService.setAnswer(false) on teardown, and the others don't, so a payment answer set in one class could leak into the next. GateMapTest, ShopTest and PlayTest each repeat the checkPay("000"), finishPay() and tap(160, 400) steps.

I'll move the runner, a protected run field and start/stop into one abstract base class. Teardown there always resets the payment answer. Subclasses that keep their own @Before, such as BoardTest and ShopTest, depend on JUnit running the superclass @Before first, so the base methods need names that don't override theirs. The gate-map steps become a shared helper. For CommonRulesTest, the only change is extending the base, dropping its own lifecycle code and imports, and switching the import from GameRun to the base class. Its tests should pass without any other change.